Control state checks compare against bare integers. The button view treats state 1 as "ignore input", and the click listener treats state 0 as "fire the click". These magic numbers hide what each state means and can drift apart from each other. The checks should name the active and inactive states clearly, and behaviour should stay the same.

In ButtonView, dispatchKeyEvent and dispatchTouchEvent return false without dispatching when bouton._getEtat() equals 1. Otherwise they defer to super. The comments explain this only as "state 1", so a reader cannot tell that 1 means inactive. The click listener has the same issue: it calls appelPCode(IhmObject.PCODE_CLIC) only when champ.state is 0, and nothing says why 0 is special. I want WDChamp to own named constants, ETAT_ACTIF and ETAT_INACTIF, and I want the comparisons to use them. I will reword the comments in terms of the inactive state.

These constants must keep the values 0 and 1. Otherwise the button would start swallowing input in the wrong state. The logic stays the same: the same equality checks and the same return of false, so any other state values still dispatch normally. Other places that compare a state to a literal probably need the same treatment, and I still need to look for them. A test should pin this down: while in the inactive state, key and touch events on the button return false, and a click listener produces no PCODE_CLIC. In the active state the click still fires.